Several dialog and menu handlers look up their views and menu items through a resource class named `R.id_2` instead of the standard `R.id`. Examples are the get-code dialog buttons, the remove-from-history dialog's title, overview label, delete and cancel controls, and the cast queue menu actions. Everything else in the project refers to `R.id`, and these stray references keep the code from lining up with the generated resources. The lookups should go through the normal `R.id` identifiers, so the dialogs find their views and the cast menu actions match the items the user taps.

In this click listener the get-code dialog in settings and the remove-movie-from-history dialog fetch their widgets with `findViewById(R.id_2.…)`. The widgets are `bt_getcode`, `bt_close`, `movietitle`, `text_overview_label`, `view_delete_from_history` and `text_view_cancel`. The same odd `R.id_2` prefix shows up in the neighbouring click-action listener and in the cast queue callback. There it is compared against `action_play_now`, `action_play_next` and `action_add_to_queue`. It is unclear what `R.id_2` is meant to be. The resource names themselves look like ordinary layout and menu ids, so the natural home for them is the generated `R.id` class.

The fix I want is to point every one of these lookups at `R.id` with the same field names. I am not going to keep `R.id_2` as an alias or add a mapping class. That would keep two sources of truth for the same ids and risk them drifting apart. The surrounding logic stays untouched. That covers the layout params set to -2 or -1 and applied after `show()`, the string concatenation for the overview label, the listeners `ActionClickListener`, `DialogDismissListener`, `DialogDismissListener2` and the `f_2` delete handler, and the `DialogShowHelper.attachCloseAndShow` call.

The change has to be made together across files. The click-action listener's `bt_getcode` and `bt_close` lookups and all the menu-id comparisons in the cast callback must move at the same time. If any `R.id_2` reference remains, the build or the id matching breaks. After the edit I should search the project for any leftover `R.id_2` usages. I also need to confirm that each referenced name actually exists under `R.id`, because a missing one becomes a compile error rather than a runtime null.

Edge cases are mostly about ids that might not exist in a given layout. If `bt_close` is absent from the history dialog layout, `findViewById` returns null. `attachCloseAndShow` probably does not guard against that, so the layout should be checked. In the cast callback, correctness depends on the menu items being inflated from a menu whose ids are the `R.id` ones. Otherwise play-now, play-next and add-to-queue would all fall through to `return false`.

For tests, I would open each dialog and assert that every looked-up view is non-null and wired. Tapping `bt_getcode` should trigger the code action and `bt_close` should dismiss. In the history dialog, the title and overview label should be populated, delete should run the removal and cancel should dismiss. For the cast menu, I would feed menu items with each action id and assert which queue call is made, including that play-now launches the expanded controls.